The annotation SQL injector still reads its two gating checks from the old settings classes. One is the global "settings valid" flag and the other is the per-project "MyBatis annotation support" switch. The rest of the plugin is moving to the new global settings provider and the per-project datasource service. If this injector stays on the old holders, it can decide whether to inject from stale or different state than the XML injector, the Kotlin injector and the SQL generation code. All injectors should honour the same settings source.

Right now this injector guards both of its entry points the same way. One is the method that handles the PsiAnnotation context, and the other is injectAnnotationValues. Each returns early unless GeneratorSettings.getInstance().valid is true and PluginSettings.getInstance(project).mybatisAnnotationSupport is on. Then each checks that the annotation's qualified name is non-null and in AnnotationRegistry.SupportedAnnotations. The sibling code is being pointed at new sources: SettingsProvider.getProfile() for global settings and ProjectDatasourceService for per-project ones. That covers the Kotlin-annotation injector, SqlXmlInjector, SqlMethodFactory and GenerateSqlDialog. Once that happens, the two old classes are the odd ones out here, and keeping them would split the source of truth.

I keep the change minimal. I swap the imports and replace the two reads in both guard blocks. Global validity comes from SettingsProvider.getProfile().valid. The per-project flag comes from ProjectDatasourceService.getProfile(project).mybatisAnnotationSupport, the same form the Kotlin injector uses. I don't restructure the guards or merge the two entry points, because the order and meaning of the checks stay identical and only the data source changes. I could go through ProjectDatasourceService.getInstance(project).state.projectProfile, as the XML injector does. I prefer the getProfile shortcut because it matches the Kotlin counterpart. I still need to check that it returns the same projectProfile object.

There is one edge case. SqlMethodFactory treats ProjectDatasourceService.getProfile as possibly null, and this call dereferences it directly. I need to confirm that it can't return null here, or a project without a profile could fail inside the injector. A test should cover three cases. First, no injection when the global profile is invalid. Second, no injection when the project flag is off. Third, injection for a supported annotation when both checks pass. Each case should drive the new services.